The goods details fragment crashes when Android recreates it, for example after process death or a configuration change. When it comes back, the merchant's goods response is gone, and loading the data throws. The fragment should restore its content on its own, so users returning to the screen see their goods instead of a crash.

Right now DetailsFragment receives its mercGoodsInfo_bean only through a custom constructor that stores it in mresponse. When Android restores the fragment, it uses the no-argument constructor instead, so mresponse stays null. Init_Data then throws. The usual fix is to keep the data somewhere the framework hands back, and the fragment's arguments Bundle is that place. A setter or a static field would not survive a new process. The constructor therefore also puts the response into the arguments as a Serializable, and onCreateView reads it back from getArguments() before initView. On restore, the constructor path and the restore path then give the same result.

For putSerializable to work, mercGoodsInfo_bean and every nested type it holds must be Serializable: DataBean, CacheInfoBean, HotListBean, OtherListBean and the nested list beans. Otherwise writing to a Parcel fails. BaseBean's fields probably need a look too. A test should save the details activity's state, copy it through a Parcel the way a new process would get it, recreate the activity, and check that the goods still load.